In the save path of the own-radio dialog in MainActivity, the tagged station read from the name field sits in a local called `object`. That name says nothing about its role. I want it to read clearly as the station being edited, with no change in how saving works, so the edit-versus-add logic is easier to follow.

When both the name and the URL are non-empty, the save code reads `met_radio_name.getTag()` into a local named `object`. It passes that to `isNameTaken` so that keeping a station's own name isn't flagged as a duplicate. If the value is a `RadioStation`, it is cast and passed to `editOwnRadio` and `onOwnRadioEdited`. Otherwise a new station is created through `addOwnRadio`. The generic name hides that this value is "the radio being edited, or nothing/other when adding," which is exactly what decides the branch.

I'll rename the local to `editedRadio` and update its four uses. I'm not retyping it as `RadioStation`: the `instanceof` check is what handles the add case, and `isNameTaken` takes the raw tag. Behaviour stays identical, so existing tests for duplicate names, editing and adding should pass unchanged. Nothing outside this block needs to change.